On the popular authors list, tapping the follow button on an author I already follow does nothing, so I can't unfollow from there. When the button doesn't read "Follow", tapping it should unfollow the author, so one tap toggles follow state either way.

Right now the click listener on holder.followAuthor compares the button text to "Follow" and, if it matches, calls callBack.onFollow with the author data list, the author's id and the button. For any other label there is no branch at all, so the tap is silently dropped, and the listener never calls onUnfollow even though the callback probably exposes it for this purpose. The existing comment describes this gap.

The smallest fix is an else branch calling callBack.onUnfollow with the same three arguments, and updating the comment to match. I'm keeping the exact "Follow" string check rather than switching to a state flag on authorData, since I don't know what the model tracks and that would be a wider change. The catch is that any label other than exactly "Follow", including a translated one, now triggers unfollow, which is worth keeping in mind. I still need to confirm the callback interface declares onUnfollow with this signature. A test should check that a "Follow" label calls only onFollow and any other label calls only onUnfollow, each with the right id.